When several check boxes with different border colours are on screen, each one ends up drawing its border in whatever colour the most recently constructed box set, not its own. Also, the check icon is centred on the whole view rather than on the circle it belongs to. Each box should show its own border colour, with the icon centred inside its circle.

borderPaint is shared across instances, and the constructor calls borderPaint.setColor(borderColor). The existing comment already admits that this colour applies to every check box drawn after this one is constructed. In onDraw, the drawBackground branch sets backgroundPaint's colour before drawing but uses borderPaint as-is, so the border picks up the last constructor's colour. I could make the paint per-instance, but that is a larger change to how the paints are declared. The simpler fix is to set borderPaint to this box's borderColor right before drawing the border circle, the same way backgroundPaint is handled just above. The constructor call can stay; I'll reword its comment so it no longer describes the bug.

The icon bounds come from getMeasuredWidth() and getMeasuredHeight(). When the view is larger than the circle of radius r, that puts the icon off the circle. Centring on 2 * r instead matches the diameter, assuming the circle's box starts at the origin. That assumption probably deserves a look against x and y. checkOffset still shifts the icon vertically. A test should draw two boxes with different border colours and confirm each uses its own, and should check the icon position in a view larger than the circle.